The test suite is due for a tidy-up. In the file-reader test, the checksum used while building a stored zip entry is written out with its fully qualified class name, while every other zip class there is imported. This is inconsistent and harder to read. Make it match the surrounding style.

While cleaning up the tests, I'm also pulling duplicated options-menu setup into a shared helper in ClipTest. In FileReadersTest there is a small inconsistency. The code that writes the "mimetype" entry as ZipEntry.STORED has to set its size and CRC by hand, and it creates the checksum with java.util.zip.CRC32 spelled out in full. ZipEntry and ZipOutputStream, from the same package, are imported at the top. Nothing clashes with the simple name CRC32, so the long form buys nothing.

I'll add an import for java.util.zip.CRC32 next to the other zip imports and use the short name at the call site. It is a pure readability change. The checksum is computed over the same UTF-8 bytes, and setSize and setCrc get the same values, so the zip the test builds stays the same. No new test is needed. The existing stored-entry test should pass unchanged, which confirms nothing changed in behaviour.